On the home screen, the six hot song book slots assume six song books have been loaded. When fewer arrive, or none, filling the slots fails. A logged-in user tapping a slot that has no song book also crashes instead of doing nothing. A failed home request leaves the refresh spinner running with no message. Empty slots should stay inert, and errors should stop the spinner and tell the user.

In HomeFragment, setHotSongBookUi calls mSongBooklist.get(position) with no check, so it throws whenever the list holds fewer than position + 1 entries. goToHotSongBookActivity does the same with pos once CommUtils.isLogin passes, after it builds the WebContentActivity intent. I'll guard both. setHotSongBookUi returns early when position is at or past the list size, so those slots keep whatever they already show. goToHotSongBookActivity returns when the list is null or pos is out of range, so no activity starts. I'll check for null in the click path because a tap can come before any load. I'd rather skip the slot than hide or blank it, because that keeps the change small and leaves the layout alone. httpError is empty today, so the SmartRefresh spinner never stops. It should call finishRefresh and finishLoadMore, then show the generic R.string.erro toast through ToastUtils.

The test in ContentTest registers a user so the login check passes, hosts HomeFragment, and clears any activities already started. It then clicks iv_hot_song6 and asserts that getNextStartedActivity is null. That pins down the empty-list path without needing any song book data.